The sort-by-category use case (`SortContentForCategory`) no longer fits the shared use-case contract, the abort and error-mapping helpers, or the current search service and content-tree model signatures, so it breaks the build. It should be brought in line with how the sibling use cases are now written. Its behaviour for callers must stay exactly the same: the same filters, the same page, and the same `SortUnavailable` errors.

Right now the class overrides a `getWork()` function. Inside the `TryOutcomeContext` it wraps outcomes with free-standing `mapError(outcome) { … }` and `getOrAbort(outcome)` calls. It calls `searchService.search` with the named arguments `query` and `filter`, and it builds `Model.ContentTreeLoad` with `content =`. The use cases that `SortContentForWidget`, `LoadContentsByWidget` and `FilterContentsForParticipant` now follow override a `work` property with a getter instead. They chain `.mapError { … }.getOrAbort()` directly on the outcome. So this class has to follow the same shape. The search call probably needs the parameter names `searchQuery` and `filters`, and the tree model's field is probably called `contents`; I still need to check both against their definitions. I'll use `override val work … get() = { … }` rather than a stored property. That matches the siblings, and each access builds the lambda over the current `id`, `query` and `sort`.

The logic itself must not move. The category id filter is always set. `[rating][in]` is added only when the rating lookup returns a non-null value. A rating failure aborts as `SortUnavailable` before any search runs. A search failure also becomes `SortUnavailable`. Page 1 is always requested. Tests should pin these points, along with the entry-by-entry copy into `Model.Content` and the fixed "Categories" title.